When a login response parses to nothing, the login handler still records the user as logged in before it reads the body, so the app can end up marked as signed in with no saved user id, type or session key. A failed parse should leave the user logged out and report the failure on screen.

Right now onResponeseSucess calls pf.saveIsLogin(true) first. It then parses baseJson.getObj() into a LogInBean with FastJsonUtils and dereferences it right away. If the parse returns null, the getId() call throws after the flag is already set. Whatever reads the login flag later probably trusts a session that was never stored. The cause is only the ordering, plus the missing null check.

I'll move saveIsLogin(true) after the id, type, session key, check info and phone are all saved, so the flag only follows a complete set of user data. For a null parse I'll route through the handler's own onResponeseFail with a readable message and return early, so the user gets the usual failure feedback instead of a crash. I'll leave the flag alone on that path and not clear it: whether clearing is appropriate depends on prior state, and I'd rather check how UserPF is used elsewhere first. A test should feed an unparseable obj and assert that the flag is not set to true, that MainActivity is not started, and that the failure path runs.